Onboarding needs to create the new consumer profile on the server once the PIN is confirmed, then make that profile the only one logged in on this device. A failed call must not crash the flow, whether the request throws or the server answers with an error. Only a 200 counts as success, and anything else shows the server error. The server's error details should be kept when the body is readable, so the screen can react to them. Without this, a new user cannot finish onboarding reliably.

Today this repository wraps only a few authentication calls. `getSocialAuthProfile` catches failures with runCatching and returns a nullable `Response`, so every caller has to deal with null. For profile creation I want one fixed shape that the onboarding view model can branch on. So `createProfile` returns a `ProfileResponse<ConsumerProfile>` holding the HTTP code, the body as payload, and the error body parsed as JSON. If the call throws, the code is 0 and both payload and error are null. The view model already treats any code other than 200 as a server error, so 0 lands in that branch. I am not passing through a nullable Response because that would push the null handling back into the view model.

I read the error body inside its own runCatching. A missing response, a missing error body, or an error body that is not JSON then just gives a null error instead of throwing. `errorBody().string()` can be read only once, so nothing else should read it. A successful response still has no error body, so the error stays null there.

Marking the profile logged in needs `ProfileRepository`. `setNewProfileLoggedIn` calls `setAllLoggedOut` first, then sets `isLoggedIn` on the new profile and saves it through `updateProfileLocal`. The order matters: reversed, the new profile would be logged out again. Adding the dependency means updating the constructor, the Dagger module provider and the generated factory. On the view model side, `payload` can now be null even with a 200, so the caller guards it. `updateProfilePin` probably returns a nullable response now as well, so that caller uses safe calls too.

Tests should pin these down:
- A thrown call gives code 0 with a null payload and a null error.
- A non-JSON error body gives a null error.
- A JSON error body is parsed.
- A 200 carries the payload.
- The logout-all call happens before the update, and the saved profile has `isLoggedIn` set.